The Robolectric tests for the main area put screens offline in two steps: a separate offline() call in setUp, plus a custom setup wrapper per screen. This wrapper is duplicated across test files. Tests should be able to build activities with the plain setup().get() and still run reliably offline.

Right now HistoryTest's setUp calls offline() and then AreaDb.reset(). It builds HistoryActivity through offlineSetup(). That wrapper clears all networks on the activity's own ConnectivityManager, because the screen's locale context has a separate manager that offline() does not reach. Onboarding tests carry a near copy named setupOffline(). The duplication is brittle. Every new screen test has to remember the wrapper and the extra offline() call.

I am moving the offline handling into AreaDb.reset(). It will call offline() and then fix up the by-type network infos that offline() leaves behind. Those infos have a null typeName, and the app's isNetworkConnected reads them through allNetworkInfo. reset() gives each one a WIFI or MOBILE name and marks it DISCONNECTED. After that, setUp only needs reset(), and the activity can be built with setup().get().

In this file I drop the offline() call and the wrapper. The test should still pin down that every saved calculation is listed by tab, opens its result, and that deleted ones leave the list.